MeasuredPage still types its `slots` field and its `density3` constructor parameter as `Density`. Callers elsewhere now work with `Density3`, for example the value consumed from `ServiceKey.localDensity`. These types must agree, or the page-measurement code will not line up with the code that builds and reads it.

Right now MeasuredPage keeps a `public final Density slots` field, and its long constructor takes a `Density density3` argument among the measured item, coroutine scope, orientation and sizing values. Other code that handles density values, such as the progress indicator's `toPx` call and one branch of DispatchFunction2, casts to `Density3` instead. So this class is out of step with its neighbours, and passing it a `Density3` probably no longer type-checks.

The fix is to change both the field type and the constructor parameter to `Density3`. I'm not adding a conversion or an overload, because the other sites moved outright. The constructor body presumably assigns the argument to `slots`, so both declarations have to change together.

Still to check:
- every caller that constructs MeasuredPage passes a `Density3`;
- every reader of `slots` only uses methods that `Density3` provides.

A build is the main test, with a basic page-measure check confirming pixel conversions are unchanged.